In the month calendar view pager, pages created while filling in the current month and its neighbours can be lost from the "something changed" result. If an earlier month page is created but a later creation step returns false, the pager behaves as if nothing changed. The view then probably stays stale. Any page creation during the fill pass should count as a change.

The fill pass starts from a `changed` flag. It may create the page for `mDepochBegin`, then loop over `prevBegin` and `nextBegin`, creating each missing month through `createPage(begin, minBegin, maxBegin)`. Each call assigns its result straight to `changed`. The existing comment already says it: only the last result survives, so an earlier true can be overwritten by a later false. That happens easily, for example when `nextBegin` falls outside the clamped range and `createPage` returns false after `prevBegin` succeeded. Whatever later checks `changed` then misses the new pages.

The fix is to OR each result into the flag with `changed |=`, which also covers the current-month call so it does not discard a prior value. I'd rather do that than track individual flags or restructure the loop. That stale comment goes away. The log lines stay as they are, and they will now show the accumulated value. A test should create a page early and have a later `createPage` return false, for instance by setting the range so only the previous month fits, and then check that `changed` ends true.